On the avatar detail screen, tapping the save button gives no feedback when something goes wrong. If the avatar cannot be fetched from the server, nothing happens at all. If the picture is fetched but cannot be written to storage, the app crashes. The user should instead see a short message: one when the download fails and another when the save fails, so they know the avatar was not stored. Tests should cover both cases so this behaviour stays in place.

In Activity_touxiangxq, the save tap goes through Image(bitmapUrl). That method asks ImageLoader.getBitmapFromUrl for the bitmap at AppConfig.serverUrl(bitmapUrl) and hands the result to DownBitmap.saveBitmap2File as a .jpg. The loader's onError is empty, so a missing avatar fails silently. The catch around the write rethrows the IOException as a RuntimeException, which crashes the screen. The fix is to show a toast in each place: "下载失败" when the load fails and "保存失败" when the write fails. Rethrowing serves no purpose because nothing upstream of this callback handles it. I use Toaster here since the module already has it. The list loader's onError is also empty, so I give it a network-failure toast as well.

The test has to drive both paths through the real save button. For the download path, I start the activity with an mIconurl extra pointing at an avatar the fake server lacks, tap iv_touxiangxq_cun, and wait until ShadowToast's latest text is "下载失败". This needs a wait rather than a plain assert because the load callback probably arrives asynchronously. I still need to check that Toaster ends up in a real Toast, so that ShadowToast can see it.

For the save path, I make the write fail the same way as in the picture-tools test: I place a plain file named Download in the external storage directory, creating its parent first. Next I wait for rlcv_touxiangxq to fill with its 14 items and show at least one child. I pick the first item so that a downloadable avatar is selected, tap save again, and wait for "保存失败". Calling grantGallery first keeps the permission gate from hiding either outcome.